In the offline download flow, the local variable that holds the course-info file path is called `rPath`, which says nothing about what it points to. Give it a descriptive name so the save-course-data block reads clearly, without changing behaviour.

In the offline download center, the course data is saved by getting `getCourseInfoFilePath(liveId)` into a local `rPath`. It then writes the Gson JSON of `videoFullMessageEntity` there with `FileIOUtils.writeFileFromBytesByStream`. On success it logs the file size; on failure it calls `onOfflineFail` and returns early. The comment above explains that this early return is why no success is reported and why chat and videos are never requested. That ordering matters, and the name `rPath` hides which file is involved. I'll rename it to `courseInfoFilePath`, which matches the getter, and keep the write, the size log and the failure branch exactly as they are.

The variable is local and, from what I can tell, used only in this block: the getter call, the write and the `FileUtils.getFileSize` log. So no other code should need to change, though I'll confirm nothing later in the method still refers to `rPath`. Because this is a pure rename, no new test is needed. Existing behaviour should hold: a failed write ends in `onOfflineFail` with no success callback.